The binding for a preferred-keyword item does not line up with its base footer binding. It refers to the item's image view by a name (`thumbnail`) that probably no longer matches the field that `ItemFooterBinding` exposes. So the class probably fails to compile, and its comments describe a view name nobody else uses. Several other generated-style bindings have the same kind of naming mismatch. The item should keep working exactly as it does now: show the keyword's image at the right size and its name, and send clicks on either the row or the image to the handler with the footer model.

Today `PreferKeywordItemBinding` passes `bindings[2]` as an `ImageView` into the `ItemFooterBinding` constructor, then reaches that view through `this.thumbnail`. It uses that name in three places. It clears the tag in the constructor. On a pass carrying bit `0x4`, it attaches `mboundView3androidViewViewOnClickListener`. On a pass matching `0x5`, it calls `ViewBindings.loadImageSized` with `footerItemTnailAtflUrl` and `imageSize` for both dimensions. The class comment and the slot comment also call slot 2 "the thumbnail". The view field is probably declared in the base binding under the name `imageView`, so `thumbnail` either does not resolve or points at the wrong thing. I still need to look at `ItemFooterBinding` to confirm the exact name.

I could add a local `thumbnail` field in the subclass that aliases the base view. That would leave two names for one view and invite drift, since any other subclass of the same base would still use the base name. Renaming the base field back is not an option either, because other code probably depends on it. The simplest fix is to use the base class's name everywhere in this class, and to update the comments so the slot layout reads correctly. The related bindings for mission detail, password change, VIP greeting and gift history need the same kind of alignment, each against its own base class.

Behaviour must not move. The dirty-flag masks stay as they are. Both listeners are still attached only on a pass with `0x4`, and the image and `hpDispText` are still set under `0x5`. Slot indices 0 through 4 and the `mapBindings` count of 5 stay untouched. A test should bind an item and check three things: the image URL loads into the view at slot 2 at `imageSize` by `imageSize`, the keyword name lands in `hpDispText`, and a click on either the image or `mboundView1` reaches the callback with the footer model. Beyond that, the module simply has to compile.